The ServicePriceRS document interface, with its nested ServicePriceRS, TransactionStatusCode, Target, Metadata, Services and Service types, looks up its schema types by handle names that no longer match the compiled schema type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". As a result the types do not resolve, and creating or parsing ServicePriceRS messages fails. Every type in this interface should resolve again against the current type system, so that factories, parsing and enum lookups work. Other interfaces bound to the same type system have the same problem and need the same result.

Each interface in this file declares a static SchemaType field. It fills that field by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calling resolveHandle with a fixed string. The nested types find their class loader through the lazily cached Class fields on ServicePriceRSDocumentClasses, which call classForName. They still use the same type system name. Only the handle strings are stale: "servicepricersc19edoctype", "servicepricers3f2felemtype", "transactionstatuscoded40aattrtype", "target807eattrtype", "metadata44a4elemtype", "services4d55elemtype" and "service46d6elemtype". The type system resource now registers these components under different hashed suffixes.

The cause is a mismatch between these constants and the handle index in the type system resource. When resolveHandle gets a name it does not know, it probably returns null. The static type field is then null, and every Factory method that passes it to the type loader breaks the first time it is used. The failure shows up at runtime, far from its source, and not when the code compiles. That is why it matters to fix every handle in the file together.

I keep the existing mechanism and replace each string with the handle the type system now uses. The new strings are "servicepricersf135doctype", "servicepricers3e46elemtype", "transactionstatuscodeeda1attrtype", "target4015attrtype", "metadata813belemtype", "servicesc96celemtype" and "service1a6delemtype". I did consider resolving by qualified name through a context type loader, for example with findDocumentType or findElement. That would not depend on hashed suffixes. But every interface in the package uses the handle pattern against the same type system name, and switching one file to a different lookup style would make it inconsistent with all the others. Updating the constants is the smallest change that matches what the type system exposes now.

The nested types need care because each one resolves its own handle, and they come in different kinds: a document type, element types and attribute types. A single missed handle leaves one inner type broken even when the outer document works. For example, Target's Enum constants TEST and PRODUCTION are built through Enum.forString when the interface initialises. That code does not change, but it is only useful once Target's type resolves. The same holds for TransactionStatusCode's enum table. The class-loader lookups through ServicePriceRSDocumentClasses stay exactly as they are.

The problem is not limited to this file. Other interfaces bound to the same type system hold the same kind of stale handle. Among them are PartnerIDDocument, DatePeriodType, DatePeriodDocument, DatePeriodRepType, CountryMetadataDocument, CountryMetadataType, AllianceProgramType, AlliancePreferencesDocument, ImageUnitSimpleType, ImageUnitListType, DayPeriodDocument, PartnerTypeListType, AgentUserIDType, EnabledSysParticipantType, EnabledSysSenderType, FlightCOSSimpleType, ServiceKeyDocument and InConnectionWithInfoDocument. Each needs its string updated in the same pass. Further interfaces probably need it too, so I should check every resolveHandle call against this type system name and not assume the list is complete.

A test should load every interface that resolves against this type system and check that its static type field is non-null. It should also check that the type's Java name matches the interface, including the nested ServicePriceRS, TransactionStatusCode, Target, Metadata, Services and Service types. A round-trip test should then parse a small ServicePriceRS document, read Target as Enum.forString("Test"), and build a Services entry through its Factory. That catches a handle that resolves but points at the wrong component, as well as one that does not resolve at all.